The mapping from an event item to a post object no longer builds, because the post object's fields have been renamed. For example, postId is now id, userName is now creatorName and upVotes is now likeCount. Event comments screens should compile again and show the same post data as before.

EventItemDTO.toPostObject constructs a PostObject with named arguments: postId, postType, userId, userAvatar, userName, postDate, text, repliesCount, upVotes and downVotes. PostObject now uses a different vocabulary. The names are id, type, creatorId, creatorAvatar, creatorName, date, message, replyCount, likeCount and dislikeCount. Because every argument is named, each of those arguments fails. The fix is purely a rename at the call site. The value expressions stay as they are: the creator fallbacks to "", the zero defaults for the counts, the localDateFromIsoString conversion, and yourVote.

I keep the named arguments and do not switch to positional ones. A positional call would still compile if fields of the same type were reordered, and that makes it easy to silently put upVote into dislikeCount. Other callers of the old PostObject names probably exist and still need a look.

A test should map a DTO that has both a creator and a post set. It should check that upVote lands in likeCount and downVote in dislikeCount, and that post.text becomes message. It should also check that a null creator and a null post give empty strings and zeros.